The effect button click handler for the voice effect screen is hard to read and maintain. Its local names (`around`, `which`, `i`, `_buffer`, `e3`) say nothing about their purpose. Integer flags stand in for yes/no states, and every map access is wrapped in explicit boxing, unboxing and redundant casts. I want the handler cleaned up so that the selection toggle, the asset copy and the cursor sweep are easy to follow. Its behaviour must stay exactly the same: selecting, deselecting, copying the asset, showing the error toast and timing the animation.

Right now `onClick` reads the button's tag map into a variable called `around`. It checks key 3 to decide whether the button is being selected or deselected, and it swaps the background between the resources stored under keys 1 and 2. On deselect it clears `effectFilePath` and sets an int `which` to 1. Later, `which == 0` gates the whole playback branch. Inside that branch, another int `i` starts at 1 and drops to 0 if copying the `.wav` asset into `cacheFilePath` throws. The toast-or-play decision then tests `i != 0`. None of this is wrong, but the names hide the intent. It is unclear why the map is called `around`, and two ints act as booleans with opposite default meanings.

The cause is purely presentational, so I plan to rename and simplify rather than restructure. `which` becomes a boolean `deselected`, set to true in the branch that clears `effectFilePath`. `i` becomes a boolean `copied` that starts true and turns false in the catch. `around` becomes `tag`, `_buffer` becomes `buffer`, and both caught exceptions become `e`. That is legal because each one lives in its own catch scope. The explanatory comments get updated to use the new names. I considered pulling the asset copy out into a helper. I'm keeping it inline, though, because the `finally` that closes `is` and `fos` is tied to this method's locals, and I want the change to be a reviewable no-op.

Most of the noise is boxing. `Integer.valueOf(3)` as a key and `.intValue()` on the result can both go. `tag.get(3)` autoboxes the key, and `tag.put(3, 2)` boxes both arguments. Casting to `Integer` and comparing with `== 1` unboxes, so a missing key still throws just as `.intValue()` did. `setBackgroundResource((Integer) tag.get(2))` unboxes the same way. For the asset name, `String.valueOf((String) tag.get(4)) + ".wav"` can become `tag.get(4) + ".wav"`. A null value still yields "null.wav". The one difference is that a non-String value is no longer rejected by a cast, and for this tag that probably never happens. The duration math `(0.0d + (double) length) / 16000.0d` equals `length / 16000.0d`, because a long divided by a double is already computed in double. The `TranslateAnimation` target can drop its `(float)` cast, since the int expression widens implicitly. Its value is unchanged: frame width minus cursor width minus 2.

Edge cases I'm watching: the previously selected button still gets reset to its key 1 background with state 1. The id 100 path still takes element 1 of the `String[]` under key 4. A failed copy still leaves `copied` false, so nothing plays and the error path runs. A deselect still skips playback entirely, because `effectFilePath` is null and `deselected` is true.

The same tidy-up applies to the activity. I'm fixing the `conttainerLayout` typo, renaming `tmp` to `dot` in `onPageSelected`, and passing `pageLayouts` to `ViewListAdapter` without the `(ArrayList)` cast and throwaway variable. That cast only compiles without it if the list's declared type and the adapter's constructor agree, so I still need to check both. I'm also dropping `selectEffectAltButton`. Before that, I need to confirm that nothing else relies on `R.id.effect_select_btn` having the activity as its click listener, and that the activity's `onClick` has no branch that expects it.

A test should fix the observable behaviour. Tapping an unselected effect button sets state 2 and the selected background, and starts playback for a valid asset. Tapping it again restores state 1, clears `effectFilePath` and plays nothing. Selecting a second button resets the first. A missing asset produces the error toast. A 32000-byte file gives a 2000 ms sweep.